On the friend's invitation page for a shared data plan, "ask for more" does not do what it says. The app sends a DELETE to plan_pool/sharing_config instead of asking the plan's owner for more data, so the owner never sees a request. Tapping "ask for more" and confirming should record a more-data request against the sharing, and the owner's plan pool summary should then show it. Right now the action fails quietly and points at an endpoint meant for removing sharings. We also need a job test that covers the whole flow.

Today the invitation page's "ask for more" goes through DataPoolApi2.removeSharingConfig. That method is declared as a DELETE on /plan_pool/sharing_config with query parameters number and secondary_number. It is the wrong endpoint for this button, which is its only caller. The request should be a form-encoded POST to /plan_pool/request_more_data with the fields number (the line sharing its plan) and customer_number (the line asking), the same fields requestMoreData sends. I am changing the mapping and keeping the method signature. That way the invitation page's call site doesn't need to change, and I document on the method what it now does. Renaming it would be cleaner but would spread the fix into the caller.

In DPSJobTest, theFriendLeavesTheSharedPlan builds the invitation inline. It creates a customer, sends a friend request to Layla's second line, confirms with data share using that line's OTP, opens data sharing there, and checks the number shown on the invitation. A second test needs exactly the same start, so I am moving that setup into a private static helper. The helper takes the number and session and returns the invitation Activity. Each test still creates its own customer with AppUser.active(server, 100, "101") and reads its own session, so the two tests don't share state.

The new test theFriendAsksForMore taps action_request_more, then confirms with the popup_9050_action_ask button. It then reads plan_pool/summary for the sharing number and asserts that the first ActiveSharings entry has MoreDataRequested. Checking index 0 is fine because the fresh customer shares only with Layla's line. I print the pool JSON in the assertion message so a failure shows what came back. I still need to check that the test server handles request_more_data and reports MoreDataRequested in the summary. The leave test should behave exactly as before, since only its setup moves into the helper.